Several screens build the same confirm/cancel permission-style dialog by hand: the floating-button offer, the screen-lock admin prompt, the note editor and the clock widget chooser. Each repeats the same dismiss-and-show boilerplate. I want one shared way to show these dialogs, so their behaviour stays consistent and each call site shrinks to its own logic.

Today FloatClickAction creates a Dialog and inflates DialogFloatPermissionBinding. It wires setOnClickConfirm so that it dismisses and then runs FloatPermissionSaver and ShowFloatAction, and wires setOnClickCancel to dismiss. Then it executes pending bindings, sets the content view and shows the dialog. LockClickAction, OpenNoteHelper and ClockFragment.choose repeat this nearly line for line. The differences are small. The note dialog dismisses only when the save succeeds, and the clock dialog reports false on cancel. Because each layout generates its own typed setters, a shared helper can't call them directly. It has to go through ViewDataBinding.setVariable with BR.onClickConfirm and BR.onClickCancel. That probably needs every such layout to declare those variables under exactly those names, and that is worth checking.

The helper, DialogUtils.showBinding, takes a confirm lambda that returns Boolean and an optional cancel lambda. Returning false keeps the dialog open, which is the note case. The float, lock and clock confirms just return true. One ordering change: confirm now runs the action before dismissing instead of after, and that should be harmless here. A test should check that confirm runs the float actions and closes the dialog, and that cancel only closes it.